Calling the View.setMargins extension changes the margin values, but the view does not move on screen until something else triggers a layout. Margin changes made through this helper should take effect visibly straight away, for every layout params type it handles.

Right now, in each branch of the `when` (the first branch, whose params type is not visible in this part, plus LinearLayout.LayoutParams and FrameLayout.LayoutParams), setMargins casts the view's layoutParams to the matching type and calls params.setMargins. A null argument keeps the current margin on that side. Mutating the fields of the existing params object updates the stored margins, but it does not request a layout, so nothing redraws. The existing comment under the FrameLayout branch already says this: reassigning layoutParams is what makes the view lay out again.

The fix is to assign params back to layoutParams at the end of each branch. The setter calls requestLayout for us. I could call requestLayout() directly instead, but reassigning matches that comment and is the idiomatic pattern. The cast-or-return-null guard stays as it is. A test should change margins on an attached view and check that a layout is requested and the new margins show up after layout.